In the selection list, rows are recycled. A row with flag 1 can reuse a view that was earlier dimmed for another row, and it then shows the half-transparent dark color. Flag-1 rows should always show the text color from their layout, however the list scrolls or reuses rows.

The adapter's getView in SelectTwoHolder inflates the row only when convertView is null and caches the TextView in a Sex holder. The comment says flag-1 rows keep the layout's color and other rows get a half-transparent dark color. The flag-1 branch, though, only sets the text and never sets the color back. A recycled view that last showed a non-flag-1 row keeps the dim color, and the row looks wrong for no visible reason.

The fix is to restore the color in the flag-1 branch. I could hardcode a color there, but that copies what the layout defines and can drift from it. Instead, at inflate time I capture sexName.getTextColors() as a ColorStateList on the Sex holder. Then I reapply it for flag-1 rows, which keeps pressed and disabled states too. The other branch stays as it is. A test should bind a non-flag-1 row, then a flag-1 row into the same recycled view, and check that the text colors equal the inflated defaults.